In the orders tab, filtering by 类型 订货开单 should still list an order placed from a book order even after that book order's 采购单 has been made. Such an order then carries more than one label, for example 已采 alongside 订货开单. It matters because 生成采购单 is a routine step, and the order must not drop out of the 订货开单 view.

Today the test theDefaultWeekListsTheSeedOrders places an order from the book order through BookOrdersActivityBackendTest.placeFromTheBookOrder and then checks the 类型 filters. Its comment says 采购推单 matches none and 订货开单 matches the placed order. But the saleorder record carries only what placeFromTheBookOrder leaves. The app sends the book order's labels, so once 生成采购单 has run the order's labels field holds a comma-joined pair such as "已采,订货开单". A filter that checks labels by exact equality would probably miss that order, and the current test never exercises that case.

So before MainActivity is built, I rewrite the seeded saleorder record whose oId equals placed, setting labels to "已采,订货开单". That mirrors what the backend really holds and avoids adding a second seed flow. The existing assertions then require 订货开单 to match by membership among the labels, and 采购推单 must still match nothing. I also note "(among its labels)" in the doc comment. The filtering code probably needs a look too: it must split labels on commas rather than compare the whole string, and other files change for that.